When the device reconnects to Wi‑Fi, downloads that were left unfinished should pick up again on their own. The network receiver still uses an unclear model type and manager calls that no longer match the download manager's API, so this auto-resume cannot work.

On a Wi‑Fi connect, the receiver fetches the manager's items, casts them to a list of a_2, and calls resume(task.b()) on each. The DownloadManager now works with DownloadItem. It resumes a saved task through restoreTask(taskId), which looks the record up with findByTaskId and calls addTask. I will type the loop on DownloadItem, pass getTaskId(), and call restoreTask. That re-reads the saved state instead of relying on a resume method the manager no longer has. This needs a getItems on the manager that returns taskDatabase.listUnfinished(), meaning every task whose status is anything but 5 (finished). The raw list is still cast unchecked.

Several things still need a look. createAndAddTask no longer sets a taskId, so I need to confirm that new items still get one that findByTaskId can match. If the lookup returns null, addTask would receive null. getDownloadManager() may also be null if the service has not created its manager yet. A test should check that a Wi‑Fi connect restores each unfinished task exactly once and skips finished ones.